The preset page grid sometimes shows the wrong content when pages are scrolled or cells are reused. A cell can end up with a thumbnail that belongs to a different preset, because an earlier image load finishes late. Empty cells past the last preset can still show the add button, selection badge or cover overlay left over from an earlier use. Slot badges from earlier selections also stay on presets that are no longer selected. Each cell should show only what belongs to its current position, and only the current selection's badges should appear.

Today `loadImage` starts an asynchronous `ImageLoader` request and, in both callbacks, writes straight into the captured `ImageView`. A RecyclerView reuses holders, so by the time a slow load completes, the view may have been rebound to another preset or to an empty cell. The stale result then overwrites the correct image, or a failed load paints `ic_preset_bg` over it. I tag the view with the URI it is expected to show, using `R.id.img_item` as the key. Each callback compares its own captured `uri` with the current tag and does nothing if they differ. `onBindViewHolder` clears that tag at the start, so an empty cell that gets no new load rejects every late callback. I chose a view tag over cancelling requests because I can't confirm that this `ImageLoader` API lets me cancel by view. The tag check is cheap and works no matter how requests are queued.

In the empty-cell branch, where `pos >= presets.size()`, only `nameView` is hidden right now. `addView`, `selectLayout` and `coverView` keep whatever visibility an earlier binding gave them. I hide all three up front. The existing logic that then shows the add button on the first empty cell for a PresetFragment listener still has to run after that reset, and I need to check that it sets the view back to visible.

`setSelectedSlots` resets `selectedSlots`, but it never clears the slot stored on each `PresetSelection`. Its own doc comment admits that stale badges remain. I set every selection's slot to -1 before matching the new ids, and I update the comment to match. The limit of three entries for `selected` is unchanged.

Tests should cover three cases. A load that finishes after its view has been rebound leaves the view untouched. Empty cells never show a selection or cover overlay. Moving from two selected ids to one leaves exactly one badge.